On the RSS feed item screen, the download button only appears for items that are already saved on the device, so a user cannot download a new item at all. The button bar hides or shows on the same wrong basis. The download button should appear whenever a download of the item can be started.

Right now the screen decides two things with `itemActions.isSavedLocally(feedItem)`. The download button is visible only when that is true. The button bar is hidden only when the item can neither be viewed (`canDownload`) nor is saved locally. So the download button appears for items that no longer need downloading and is missing for those that do. The bar follows the same rule, so an item that cannot be viewed and is not saved yet gets no buttons at all.

The fix is to ask `itemActions` whether a download can actually be started and use that answer for both the bar and the button, so the two stay consistent. Simply negating `isSavedLocally` would be the tempting shortcut. It would probably ignore cases where starting is not possible, for example an item already downloading or one with nothing to fetch. I still need to check that `canStartDownload` handles those cases.

The `isDownloading` branch and the view button keep their current logic. A test should pin down three things: an item that is not saved shows the download button and the bar; an item that cannot be started hides the button; and with neither action available, the bar is gone.